Every caller of PreferencesUtils.getObject has to cast the result back to the class it just passed in, as in (UserBean) PreferencesUtils.getObject(UserBean.class). The cast is repetitive, easy to get wrong, and hides type mismatches until runtime. Reading a cached object should return the requested type directly, with no cast.

Each read of a stored UserBean or ConfigBean takes a Class argument, yet the result still needs an explicit cast. That probably means getObject returns Object, or something just as loose, instead of the type the Class names. The fix belongs in PreferencesUtils: make getObject generic over the class it is given, for example taking a Class of T and returning T. The callers then lose the cast and nothing else. I prefer this to a typed helper per bean because it covers UserBean and ConfigBean, and any later type, with one signature. Null stays a possible return, and every caller already handles null (a check, or in PlpMsgActivity a fallback to a new ConfigBean, or in AccountSecurityActivity a refreshAccountInfo that accepts a null bean), so that behaviour must not change.

The change touches every call site: SparkleTagsActivity in two places, SettingActivity, FollowListActivity, ShellMarketActivity, ProfileVisitorActivity, CheckedChangeListener, ProfileBgPreviewActivity, LevelActivity, OnlineMatchActivity, WalletActivity, AccountSecurityActivity (twice, where the result goes straight into refreshAccountInfo), OnlineCsClickSpan and PlpMsgActivity. I still need to search the project for any remaining casts or uses of raw types. A test should check three things: a stored bean comes back with the same field values, a missing entry still returns null, and each call site compiles with no cast.